The save-response handler in VehiclesToTransportActivity reads the first row of the server reply into two locals named temph and temps. Those names say nothing about what the values are. One is the saved row count that decides success or error. The other is the vehicle flag that goes to the WeChat push, the delivery message, the ManYunBao link and the order-upload bean. Anyone tracing where the vehicle flag travels has to keep decoding these names. The locals should get descriptive names, and behaviour must stay exactly the same.

In the onResponse callback for the save, when isSuccess is true, the code parses data as a JSONArray. It takes the integer "num" from the first element into temph and the string "inonevehicleflag" into temps. If parsing throws, temph falls back to -1. When temph is not above zero, messageHelper.showError(data) shows the raw response. Otherwise temps is used many times further down. It goes to the WeixinPusher constructor, to pushDeliveryMessage, and to the TextUtils.isEmpty check that guards linkVehicleAndSync. It is the first argument to linkVehicleAndSync, and it is set on the bean through setInonevehicleflag. The comment above the parse already explains that the first row's num means success and that inonevehicleflag is the vehicle flag. The variable names don't carry that meaning, and that is the whole problem.

I'll rename temph to num, matching the JSON key it holds, and temps to vehicleFlag, matching the comment and the setter it finally feeds. I considered pulling the first JSONObject into its own local, or moving the parse into a helper that returns a small result. Both would go further than a readability fix and would risk touching the catch path. A plain rename keeps the control flow identical. One thing is worth confirming: temps is captured by the inner code that builds the bean. Because the rename keeps its assignments exactly the same, that capture still compiles. I also need to make sure no other local or field in this scope is already called num or vehicleFlag, because a clash would either shadow something or fail to compile.

Edge cases stay as they are. A parse failure still leaves num at -1 and shows the raw data. If the num key exists but inonevehicleflag is missing or null, vehicleFlag is null, as temps was before. TextUtils.isEmpty handles that, so the link step is skipped and the code goes to the isallowmakebill branch. Every use has to be renamed, including the one inside the nested upload block. Missing one would either fail to compile or, worse, bind to some other variable.

There is no new behaviour to test, so a test only needs to pin down that nothing changed. A response with a positive num and a flag should send that same flag to the push, to the link call, and to the bean. A response with num of zero or below, or one that doesn't parse, should still go to showError with the original data.